The callback in NotifyCenterActivity that receives the loaded push settings is named showGetData1. That name says nothing about what the method handles, so the code is hard to follow. Give it a name that describes the push-setting result, and keep its behaviour exactly as it is.

When initData opens the screen it calls getPushSetting. The loaded ReturnSaveRePushSettingModel comes back through a public method called showGetData1. That method hides progressView. When State is 0 it stores the settings and sets each switch while IsCheck is false, so the listeners neither save nor send a device command, and then it restores IsCheck. The numbered, generic name hides all of this. The comment in initData also points readers to that name. I am renaming the method to showRePushSetting so it matches the model it receives. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would only cause confusion.

The method is public and the result is routed to it from elsewhere, probably by NotifyCenterPresent and maybe through a view interface. Every caller and any interface declaration needs to be updated along with it. I still need to check them. I also need to look for reflection-based or string-based dispatch, which the compiler would not catch. The initData comment has to be updated to the new name. The body does not change. A check should confirm that loading settings still fills in the switches without triggering a save or a device command, and that a State other than 0 still leaves them untouched.